The parameter of UpdatesFragment.newInstance is named mPage, which reads like a page index. The value is actually one of the ViewIds.dl_* item ids. Rename it so callers don't pass a position. Also tidy the small cast-then-call in the refresh path. Behaviour should stay the same.

newInstance takes an int called mPage and stores it in the arguments bundle under "data". The comment above it already says the value is read back in onCreateView as initialPage and holds one of the ViewIds.dl_* values, not a page index. The "m" prefix also suggests a member field, which it isn't. Renaming the parameter to itemId makes the name match what the comment says, and the bundle key "data" stays as it is, so onCreateView's read is untouched. Because the parameter name isn't part of the call signature, callers need no edits. I'll still check whether any call site passes a position by mistake.

In the refresh method, the Refreshable cast goes into a throwaway local named f just to call refresh(). I'll inline it into a single cast-and-call. The instanceof check and the getView() null guard stay exactly as they are, so only pages that implement Refreshable and have a view get refreshed. Nothing here changes behaviour, so there is no new test case to write. The existing navigation to each dl_* section and the page refresh should keep working.